Two screens in the teacher/staff Dashboard cannot be reached from anywhere in the app: the driver's transport map and the whiteboard. Both only open when something starts them from outside. A transport icon is already prepared in the Dashboard's icon list, but no tile uses it. The drawer has no working entry for the whiteboard.

The Dashboard should offer a "Transport" tile that opens the driver's map directly. The drawer's Whiteboard item should open the whiteboard. Users then reach these screens the normal way, and both can be tested through the Dashboard like every other module.

The Dashboard builds its grid by looping over menuTitles, which has nine entries. For each index it reads menuIcons and menuDescriptions. menuIcons already holds a tenth drawable, mapicon_transport, and menuDescriptions holds more entries than needed, so the extra icon is simply never shown. onGridItemClick dispatches on the tile's label text through an else-if chain, and an unknown label falls through to the final branch, which only dismisses the progress indicator. In onNavigationItemSelected there is a branch for TeacherPrivateMode but none for nav_p_board, so the whiteboard cannot be opened from the drawer.

For the tile, I append "Transport" as the tenth title so that it lines up with the icon that is already at index 9. Both parallel arrays are long enough, so no icon or description needs to be added. I update the loop comment from 9 to 10 entries so the length invariant stays documented. I add a matching label branch in onGridItemClick, because the class comment says each title must equal a branch label to open anything. Other modules go through their module checks first, but this branch starts DriverTransportActivity directly and uses the usual slide transition. I note that choice in a comment. It still dismisses the app-level progress indicator so the spinner does not stick. The class comment also says a title must match a server menu_name to be enabled, so I probably need to confirm that "Transport" is enabled for the relevant accounts.

For the drawer, I add an nav_p_board branch that mirrors the TeacherPrivateMode one: it starts P_Board and sets the item to not checkable. The tests that started these screens on their own should now reach them through the Dashboard. Tapping "Transport" on a teacher's dashboard should record a started intent for DriverTransportActivity. Choosing "Whiteboard" in the drawer should bring up P_Board, and its existing drawing behaviour should still pass.